The My Account list rows (the greeting, each account option row and the recently viewed section) are written as classes that try to implement a @Composable function type. The Compose compiler does not support that, so these rows cannot be built or used as ordinary composables from the screen's lazy list. The account option row also reads a field on the nav item model that no longer matches the model, and it calls an icon-colour helper that is private to another file. I want these rows to compile and render exactly as they do now.

Today the account option row is a class, MyAccountScreenMyAccountClosure1x2. It keeps the options list, the click callback and a Context as private fields. It claims to implement `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit LazyItemScope and index. The body picks options[index] and renders a TextLineOption. The leading icon comes from processImage: internal icons are a tinted Icon coloured through getColorForInternalIcon, and external ones are a GlideImage with a placeholder on failure. The row ends in a right-arrow trailing icon, and the click handler calls onAccountOptionClicked with the context and the option. The greeting (1x1) and recently viewed (1x3) closures have the same shape.

The main cause is that Compose does not allow a class to implement a composable function type. The compiler rewrites composable signatures to take a Composer and change flags, and a hand-written invoke override cannot match that. So the class form is the wrong tool, not a small mistake inside it. Two smaller problems sit on top. The row reads option.icon, but the nav item model probably exposes the image as image now, so the row has to read that. And getColorForInternalIcon is private in the screen file, so this separate file cannot call it.

I keep each closure's name and parameter order, but make it a top-level function that returns a composable lambda with the LazyItemScope receiver and the Int index. The lambda captures the three values the fields used to hold. Call sites that do `MyAccountScreenMyAccountClosure1x2(options, onClick, context)(this, index)` keep working unchanged. I could turn each one into a plain @Composable extension function instead, but then every caller changes at once. For the screen I add small LazyItemScope wrappers that call these factories: a greeting, an account option item and the recently viewed section, plus a plain footer composable that wires the delete-account text button to the 1x4x1x1 click closure. That keeps the screen readable. The 1x1 and 1x3 closures get the same conversion.

Other things have to change with this. getColorForInternalIcon moves from private to internal. The preview data in the screen file should switch from selectedVariantId to variantId, which is probably the property's current name on ProductWithVariantId. I should also check that nothing else still builds these closures as classes or refers to option.icon. The rendering itself stays the same. icon can still be null, so icon?.url and the type check against Image.ImageType.INTERNAL keep their safe calls. lazyListCardBorder still gets the index and the full list, so the first and last rows keep their borders. The index still comes from the lazy list, so it stays in range as long as the item count is taken from the same options list.

A Compose UI test should pin down a few things. Each option's title appears once per row. An internal icon is tinted, and the subscriptions icon comes out green. Tapping a row invokes the callback with the context and the exact option at that index. The greeting falls back to the default welcome text when firstName is null. The existing MyAccountContentSuccessPreview should render again.